Our activities check server and HTTP replies for success against a bare 200 literal, scattered across many screens. That includes this share statistics screen, where the share list and article detail handlers use it. It reads like a magic number and invites inconsistent checks. The success test should be expressed through a named HTTP status so every screen reads the same way, with behaviour unchanged.

Right now getShareList treats a response as good only when code == 200 and data is non-null. Anything else shows the empty layout. In the worker-thread click path, dailyMarkDetail's reply opens the article on the UI thread only when its code == 200. The literal repeats across many activities. Some compare HttpURLConnection.getResponseCode(), but most compare our own REST response code fields, which the server apparently models on HTTP status. I'll use java.net.HttpURLConnection.HTTP_OK, which is exactly 200, instead of defining a project constant. It is already used for real connections elsewhere, needs no new class, and the JDK constant is unambiguous.

Because HTTP_OK equals 200, every branch behaves identically. The null-data check and the empty-first-page handling stay as they are. Each file that lacks the import needs java.net.HttpURLConnection added, and I'll sweep the remaining activities the same way. No new test is strictly needed, but existing behaviour tests should still pass: a 200 with data populates the list, a non-200 shows the empty layout, and a non-200 detail reply does not open the article.